Several calculator screens misbehave when a field holds something that merely looks numeric, such as a lone "." or "-". These inputs should be refused with an "Input is not a number" message. Valid results already on screen should stay untouched. Tests should lock this in.

The mismatch-attenuator tests already check that an empty VSWR field gives the FILL_IN_TEXT toast. Nothing pins down what happens when a field holds a single "." or "-", which pass a length check but are not numbers. In the parallel-impedance activity, the blank checks compare the Editable itself to " ". That comparison probably never matches, because an Editable is not a String. The parse that follows can throw instead of answering the user. The fix there is to compare getText().toString() and to wrap the calculation in a try, so a failed parse becomes the toast. The other calculators likely need the same guard, and each of them still needs a look.

For this test file I add three things. In the VSWR path, "." must toast "Input is not a number". In the RL path, "-" in RL1 with 10 in RL2 must give the same toast, and I call ShadowToast.reset() first so the check cannot pass on a stale toast. In the T-pad reverse case, passing "-" and "." must leave att_T_att_rev at "10".